When a patch's TINKER_ID contains an underscore but has fewer than three underscore-separated parts, such as "1_2", the load reporter crashes with an array index error while logging the load result. Such ids should be reported without crashing.

In the load-result path of PatchLoadReporter, the code reads TINKER_ID from the patch properties. If the id contains "_", it splits on "_" and unconditionally takes split[2]. That assumes at least three parts. An id like "1_2" gives two elements, so indexing element 2 throws ArrayIndexOutOfBoundsException, and the load-result reporting and the Log.e call after it never run. Trailing empty parts are also dropped by split, so "1_2_" behaves the same way.

The smallest fix is to check split.length > 2 before reassigning, and otherwise keep the raw id unchanged. I prefer that over catching the exception, because the condition states the intent directly. I'll also reword the comment so it says only ids with three or more parts are reduced to the third. A test should cover three cases: "1_2_3_4" still yields "3", "1_2" and "1_2_" keep their raw value without throwing, and an id with no underscore passes through untouched.